Parameter null checks across the codebase call Intrinsics through one-letter names such as g, f and u. Nobody can tell from these calls what is being checked. They should use Kotlin's descriptive names, so readers see right away that an argument is being null-checked.

In ProductSettingsViewModelFactory, the factory method checks each of its five arguments before it builds a ProductSettingsConfigurationViewModel. Those arguments are application, the preferences managers and the database managers. Each check is written as Intrinsics.g with the parameter name. The one-letter name hides the purpose, and the same pattern shows up in many classes. Elsewhere, f is used for expression results and u for uninitialized properties. I am renaming all of these calls to the real Kotlin runtime names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This makes every call site readable without a lookup.

The rename is only a rename. Every message string stays the same, and each argument stays in the same order. The constructor call that follows is not touched, so a null argument should still be rejected before construction with the same parameter name as before. Because other files share the pattern, I change them together so that no g calls are left behind. I still need to check that the Intrinsics class on the classpath really provides these longer names; otherwise the build breaks. For tests, passing null for any of the factory's arguments should still throw with that argument's name, and valid arguments should still produce the view model.